The shared base class for our API response callbacks has the one-letter name `d` in `com.litesuits.sdk.act`. Every subclass, such as `IsFriendListener`, extends it, and the bare `d` tells a reader nothing. The base class should have a descriptive name, used the same way by every subclass across the app.

`IsFriendListener` handles the friend-state reply for a call log entry. State 1 goes straight to freeCall. Any other state either dials an emergency number or opens the contact dialog. Like a long set of other callbacks, it extends `com.litesuits.sdk.act.d`. That name hides its role. Given the package and how it is used, it is probably an activity-bound, cache-aware callback. So it gets renamed to `ActivityCacheCallback`. I could add an alias subclass or a comment, but that would keep two names alive. A straight rename across all subclasses is cleaner.

Here I swap the import and the `extends` clause. Nothing else in the class changes, including the overridden methods and the `outer`/`callLog` fields. Every other subclass has to change in step, whether it uses a fully qualified name or an import. That includes the generic use in `AddFriendCallback<AddFriendModel>`. I still need to check that nothing else refers to `d` by reflection or keep rules. A clean compile is the main check. After that, a quick run of the friend-state branches confirms the behaviour is unchanged.